In the Huolala waybill form, a user can fill in the receiver address first and the sender address second. That order has no test today. It should still end with a price quote and a submitted waybill whose stored total price matches the one on screen. This matters because users do not always enter addresses top to bottom. A quote that is missing or stale in that order would let a wrong price be submitted.

The existing tests in YundanAddHllTest probably pick the sender first and the receiver second. That leaves the reverse order unchecked. The form itself is the second fragment of YundanAddActivity. Once it has loaded its defaults, tv_right shows 广州 and tv_text_weight shows 500公斤, and then the user picks addresses through ll_s_addr and ll_r_addr. Whether a price is asked for when the second address lands, regardless of which one it is, is what needs pinning down. No production change is planned here, so the only thing to add is a test.

I'll follow the shape of the nearby tests and reuse their helpers: searchAddress, click, answer, and the TestServer wait utilities. First I wait for the city and the weight, and for TestServer.settled(), so the setup requests don't race the address picks. Then I search 广州塔 for the receiver and 天河城 for the sender, and wait until tv_total_price_fen is non-empty. After that I fill the contact through YundanHllContactEditActivity, confirm the order time from the popup, and submit.

The assertion that matters compares two values. One is the text shown in tv_total_price_fen. The other is total_price_fen on the first record the server stores under "waybill". Checking only that some price appears would miss a case where the quote is taken from an earlier, partial state but the submission uses another value, or the reverse. Waiting on host::isFinishing makes sure the submit round-trip is finished before the records are read.